The public method in PaymentManagerGooglePlay that starts the Google Play purchase flow is named `lauchBillingFlowMe`. The name is misspelled and has an unclear "Me" suffix, so it is hard to find and looks like a typo to anyone calling it. It should get a correctly spelled, plain name, and purchases should behave exactly as they do now.

In PaymentManagerGooglePlay, the public method `lauchBillingFlowMe(SkuDetails, String orderId)` sets the state to STATE_PURCHASING_IAP_ITEM and builds BillingFlowParams. It is called from two places. One is the cache-hit path, where mSkuDetailListCache already holds the SkuDetails for itemName. The other is the query-callback path, where the first SkuDetails returned is stored in the cache and then passed on. The name has "launch" misspelled, and the "Me" suffix adds nothing I can explain, so I'm renaming it to `launchBillingFlow` and leaving the body alone.

I considered keeping the old name as a deprecated wrapper. I'd rather change the name outright, since only these two internal calls use it here and the rename touches nothing else. The method is public, though, so I still need to search the whole project, including any native or reflection callers, for the old name before I remove it. A test should check that both paths still reach the billing flow with the same SkuDetails and orderId.